In BidVIPJoinFragment and its sibling list fragments, the paging methods have names that do not match what they do. `unsubscribeAll` actually resets to page 1 and reloads, and `onNetworkAvailable` fetches the current page. These names mislead readers. The wanted outcome is names that say what each method does, with no change in behaviour.

Right now `onCreateView` calls `unsubscribeAll` once `initView` has set up the views and adapter. `onRefresh` calls it too. All it does is set `pageNo = 1` and call `onNetworkAvailable`, which shows the loading toast and sends a `GetUserInvestTrackReq` for the current page. The load-more path also calls `onNetworkAvailable` unless it has already shown "没有更多数据" and turned off pull-load. Neither name matches its body. Nothing is unsubscribed, and no network callback is involved. The Javadoc already says "Resets to page 1 and reloads", so the names are the only misleading part.

I'll rename them to `refreshList` and `loadPage` and update every call site. The sibling fragments use the same pattern, so I'll rename them the same way to keep the family consistent. In a few of them `openAppSettings` only wires up the list view, so it becomes `setupListView`. `onNetworkAvailable` is public, so I still need to check for any outside callers. Behaviour should stay the same: refresh resets to page 1, and load-more keeps the current `pageNo`.